In the enterprise employee list, pulling up at the bottom does nothing: no further employees load, so only the first page is ever visible. Users need to be able to scroll through the whole roster. Loading more should fetch the next page each time. It should also keep its place correctly, so that repeated pulls move forward page by page rather than refetching the same page.

Right now loadData resets page_index to 0 and loads the first page, and a loadMoreData method exists that takes a page index and appends results to the shared list. Nothing ever calls it, though: mSwipeToLoadLayout has no OnLoadMoreListener registered, so the load-more gesture has no effect. The comment on page_index even says the field is only reset, never advanced, which leaves callers to work out the next index on their own. I'll override bindListener and attach a listener that calls loadMoreData(page_index + 1). I also need to confirm that the base fragment actually invokes bindListener after the views are bound; that still needs a look.

For the index, I'd rather advance page_index inside the success branch of loadMoreData, setting it to the pageIndex that was requested, than increment it before the request. That way a failed request or a result=false response leaves the index alone and the next pull retries the same page, not skipping it. The comment on loadData needs updating to match. One edge case stays open: if the user pulls up before the first full load succeeds, list is still null when loadMoreData appends. A test should pin down a few things. Successive successful load-mores should request pages 1, 2, 3. A failed response should repeat the same page. A fresh loadData should restart from 0.